The album list adapter used by the play screen is hard to read because its local variables and parameters are named like fields or after the wrong thing. Locals carry the "m" field prefix. The item view and position captured for the pop are called "animation…" though nothing animates. The setter's parameter is "interface1". The pop callback's third parameter is named like a background cover layout, yet it receives the pop's content view. I want names that say what each value is, with no change in behaviour. The search-results adapter, which copies this code, should read the same way.

Today getView in PlayListAlbumAdapter declares locals such as mView, mPhoneAlbumAvator, mPhoneAlbumRank, mDrawable, mImageTask, mPopContentView and mPhoneShowPop. getItem has its own local mItem. Because of the "m" prefix, a reader has to check whether each one is a field such as mActivity, mAlbumArray or mAdapterinterface, or a throwaway local. The captured values animationView and animationPosition only carry the row's view and index into the click listener and into the automatic pop. The Adapterinterface method clickShowPopEvent names its last parameter mBackgroundCoverLayout, but every call here passes the inflated pop layout. setInterface takes "interface1". None of these names describe the value.

The fix is purely naming. Locals drop the prefix and say what they hold: topBg for the promotion background, albumAvator, albumRank, drawable, imageTask, showPopButton, and item in getItem. The captured pair becomes itemView and itemPosition, and the pop layout becomes popContentView. The interface parameter becomes popContent and the setter's parameter becomes adapterInterface. I keep the existing "Avator" spelling so each name still matches the R.id it is looked up by.

I am not restructuring anything. The click listener still declares its own popContentView, which shadows the one from getView. The comment already says a click inflates its own layout by position, choosing left, centre or right by comparing itemPosition with getFirstShowingPosition(). Only the automatic pop for the playing album uses the left-aligned layout built outside. Merging the two, or hoisting the inflation, would change when layouts are inflated, and that is outside a rename. The log string "PlayListAlbumAdapter mPhoneShowPop clicked!" also stays as it is. It is runtime text, and someone may filter logs on it.

Renaming a parameter in an interface method does not bind implementers in Java. Classes that implement Adapterinterface keep compiling whatever they call that argument. Their names are probably worth a look so they read consistently, but they need no change. SearchResultAdapter extends this class and duplicates most of the row-binding code, with _img in place of v2_img. I apply the same names there: the constructor and setData(SearchResult) parameter becomes searchResult, plus albumRank, albumAvator, drawable, imageTask, itemView, itemPosition and showPopButton. The two copies then stay easy to diff against each other. setData there is an overload, so renaming its parameter affects no caller.

The risky part is capture inside the anonymous listener. Every variable it reads must still be effectively final and must still be the right one. In the listener, popContentView must resolve to the inner declaration, not the outer one. Outside the listener, the auto-pop block must still pass the outer left-aligned popContentView. The tags also have to survive the rename: showPopButton's tag is the item the panel reads through v.getTag(), and albumAvator's tag is the image key used for setTagCheckable.

No behaviour should move, so a test would pin the current behaviour. It should cover the promotion slot at position 0 when Constants.setTopFlagForDownload is set: the tuiguang background shows and the album layout is invisible. It should check that a recycled row regains its album look. The click should choose left, centre or right alignment by offset from the first visible position. The automatic pop should fire once at position 1 or 0, depending on the flag, and then clear isShowPlayingAlbum. On the search side, posters should load from _img.